The course detail screen crashes when the exam list comes back empty during a first load. With no exams there is nothing to start, so the screen should stay up quietly and not try to open the start-exam sheet.

CourseExamListObserver receives the exam list. When the list is non-null and courseFragment.isFirstLoad is set, it builds a StartExamBottomSheet. The existing comment says this path calls first() on the list, so an empty list throws. The comment also says there is no empty check here, unlike the exercise observer. I add an isNotEmpty() condition alongside isFirstLoad. That matches what the exercise observer apparently already does, and it keeps the sheet logic where it is instead of guarding each first() call inside it.

One edge case concerns the flag. isFirstLoad is cleared after the sheet opens, so if that clearing sits inside the same branch, an empty result leaves the flag armed. A later non-empty emission would then still open the sheet once. That seems reasonable, but I still need to check where the flag is reset. I also replace the outdated comment.

A test should feed an empty list with isFirstLoad true and confirm that nothing throws and no sheet is created. It should also feed a non-empty list and confirm the sheet still opens.